Comparing two playlists from two threads at the same time, each asking whether the other has the same order, can hang the app. Separately, loading a stored playlist that reads fine never reports that it has finished, so anything waiting on the load never sees success.

hasSameOrder is synchronized on this and, while holding that lock, calls other.size() and other.getItem(i). Those accessors probably synchronize on the other playlist. So a.hasSameOrder(b) takes a then b, while b.hasSameOrder(a) takes b then a, which is a classic lock-order deadlock. I would rather not impose a global lock order or lock both playlists. Instead I drop the method's own lock and go through size() and getItem(i) on both sides, so no two monitors are ever held together. The cost is that the comparison is no longer atomic. A concurrent edit between the size check and a getItem call could give a stale answer or hit an out-of-range index, so getItem's bounds behaviour still needs a look.

In the loader, the try block sets timestamp and reads the text, and only the IOException path calls setState. I set LoaderState.DONE right after readAll, inside the try, so a read failure still ends in FAILED. Tests should check that the two cross-calls finish, that a good file ends DONE, and that a missing file ends FAILED.